In MyFragment's getAiProductData, the local JSON parameter object is named with a typo, paramJston. It is used for the first request to the product list endpoint and again for every later page request. The misspelling makes the method harder to read and search, and it invites copy-paste mistakes. I'd like the variable spelled properly throughout the method, with the requests, their parameters and the paging behaviour left exactly as they are.

Today getAiProductData builds one JSONObject called paramJston inside the network executor. It puts the token, page_size as the string "50", type as the string "4", and page as the number 1. It passes the object to OkHttpPool.getHeader for "/mix_clip/products/list" and sends its string form through OkHttpPool.request. After the first response it works out page_total as data.data.total / data.data.page_size + 1. It then loops from page 2 up to page_total, putting the new page number into the same object, rebuilding the header map and requesting again each time. The name is simply a misspelling of paramJson.

The fix is a rename within this method's scope and nothing more. I'll apply it to every use: the put calls for token, page_size, type and page, the getHeader calls, and the toString passed to request, both before the loop and inside it. The object is still reused and its page value overwritten, so behaviour doesn't change. I'm keeping the existing mix of string and number values, which the comment documents on purpose.

A local variable can't be referenced from elsewhere, so no other code needs updating. There is nothing new to test. If anything, a check that the request body still carries page_size and type as strings and page as a number would confirm the rename left the payload untouched.